The comment-service screen test starts CommentServiceActivity by building an Intent against the activity class and passing it to the card test helper. That skips the ARouter route, the path the app really uses to open this screen. The test can pass even when the route or its extras are wrong. It also ties the test to the activity's package location. The test should open the screen through its route path, with merchant id 12 and know type 2, so that it checks what real callers do.

Right now the test serves the tag and merchant data plus the add-comment endpoint. It then builds an Intent with RuntimeEnvironment.getApplication() and CommentServiceActivity.class, puts "merchant_Id" as 12L and "know_type" as 2, and hands it to CardTests.show. Other screens in the app reach this activity by route, not by class. So the test never exercises the route registration, and a typo in the path or in the extra names would go unnoticed. The hotel calendar test has the same problem. New tests for the case container and report-case screens also need route-based launching, so CardTests.open, which takes an ARouter Postcard, is the shared entry point.

I am switching to open(ARouter.getInstance().build("/merchant_lib/comment_service_activity").withLong("merchant_Id", 12L).withInt("know_type", 2)). The extra keys keep their exact spelling, including the capital I in "merchant_Id", and their types: a long and an int. That way the activity reads the same values it read before. I could keep show and only assert the route separately, but then the launch and the route would be tested apart, and a mismatch between them could hide. Once the change is made, the Intent and CommentServiceActivity imports are no longer needed, and show is swapped for open in the static imports.

The rest of the test is untouched: getting the decor view, clicking tags, the text input and the request checks. Those assertions stay the real measure. If the route resolves and the extras arrive, the merchant name and tags render and the add request goes out as before. If the route path is wrong, open should fail loudly and not pass silently.